The screen that lets users choose which image, audio or video folders to share over DLNA identifies the media type with bare numbers: 1, 2 and 3, plus 7 for "all types" in the folder-share change broadcast. The same numbers are repeated by hand in the main settings screen and the resource-management code. Nothing ties them together, so a typo or a change in one place would quietly send the wrong type or drop a reload. The type values should come from one shared definition used by every place that reads or sends them, with no change to behaviour.

Today the activity keeps `mMediaType` as a plain int that starts at 3 and is overwritten from the `extra_command_type` intent extra, again with 3 as the fallback. It then switches on 1, 2 and 3 in several places: when it picks a title and bucket URI to query, when it resolves cursor columns and the content URI for saving share flags, when it builds the update `where` clause, and when the list adapter finds its name and share columns. The broadcast receiver for `change_folder_share` reloads when the incoming type equals `mMediaType` or equals 7. None of these numbers has a name, and the only link between them is a comment.

The trouble is that other code depends on the same numbers. The main settings screen puts 1, 2 or 3 into `extra_command_type` and uses them as request codes. The resource-management class switches on them to update and query bucket share flags. If any of these sides changes a number, nothing fails to compile. The screen simply matches none of its cases or never reloads. I want one definition that every side refers to.

`MediaSyncService` in the provider package looks like the right home, since the sync side already deals in these media kinds. It will hold `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_MEDIA_ALL`. I still need to confirm that they are `static final int` compile-time constants, because Java `case` labels require that. I also need to confirm they equal 1, 2, 3 and 7. Any other values would change what goes into intents and broadcasts. I am choosing plain int constants over an enum because the values cross intent extras and broadcast extras as ints, and the switches stay int-based. An enum would force conversions at every boundary for no gain. Private constants inside this activity would only move the duplication around.

The edge cases stay exactly as they are. A missing `extra_command_type` still defaults to video, now written as `TYPE_VIDEO`. A broadcast without `VALUE_MEDIA_TYPE` still reads as 0, which matches no type and is not the all-types value, so it triggers no reload. I am keeping that 0 fallback as a literal, since it means "absent", not a media type. An unknown type still hits none of the cases, and the existing defaults keep applying. I will update the comments that mention "video (3)" and "Type 7" so they name the constants. The old "1 = image, 2 = audio, 3 = video" comment can stay as a reminder of the wire values.

The change has to land everywhere the numbers travel. That means replacing the literal extras, request codes and `setDLNASharing`, `getMediaAmount` and progress calls in the main settings screen, and the switches and the audio-versus-bucket `where` choice in `DLNAResourceManage`. Each of these files needs the import. I will also search for whoever sends `change_folder_share` with 7 and whatever handles the request codes in `onActivityResult`, and probably move those over too so the all-types value has a single source.

The tests should pin down the numeric values of the four constants, since they form the contract with intents and broadcasts. They should check that starting the activity with each type selects the matching title and URI, and that a missing extra gives the video screen. For the receiver, a test should show that an all-types broadcast and a matching-type broadcast reload, while a mismatched type or a missing type does not.